The trip tests fake a network outage by swapping the app's whole API service for one pointed at a dead local address, then wait for the outage's requests to drain. This cuts off every call, not just the one the scenario is about, and leans on the API client's private static field. The wait can also pass before the failure has been handled, which makes the tests flaky. Each outage should cover only the API call the scenario names, and the test should wait until the app has told the user about the failure.

Today the trip tests simulate going offline with `network(false)`. It swaps the static `retrofitApiService` field on `RetrofitClient` through reflection for a Retrofit instance aimed at 127.0.0.1:9, built on a shared `OkHttpClient` called `down`. `network(true)` puts back the real service, which it cached the first time. `failed()` waits until `down` has no running calls and the main looper is idle, and `endTrips` restores the real service in case a test left it swapped.

This has two weak points. First, the outage is total: every API method fails while the flag is set, even though each scenario only means to break one call. In the rating test that means anything else the push handling or dialog fetches also fails, so the test checks more than it says. Second, the wait is not tied to the failure. If the request has not been dispatched yet, the running-call count is already zero, and the looper may be idle at that moment too. `failed()` can then return before the failure callback has run. The reflection on a private field also couples the tests to how `RetrofitClient` caches its service.

The project already has `BookingSteps` in the booking screens' test code, with an `offline(method, steps)` helper and a `Steps` callback. From how it is called, it probably makes calls to the named API method fail as they would with no network while the steps run. I want to build on that rather than keep a second, cruder mechanism here. I'll wrap it in a local `failing(method, steps)` that records `ShadowToast.shownToastCount()` before the steps, runs them, and then waits until a further toast appears. The toast is the app telling the user the request failed, so it marks the point where the failure has really been handled. That is a sharper signal than an empty dispatcher. Because the steps run inside `offline`, the network is only down for those steps, and I expect the helper restores it afterwards, even when a step throws. I still need to confirm that.

With that in place, `network`, `failed`, the `down` client, the cached `online` service and the restore line in `endTrips` all go. So do the now-unused imports of `RetrofitApiService`, `Retrofit` and `JacksonConverterFactory`. `BookingSteps` needs importing, and `failing` declares `throws Exception` because the steps may throw.

In the paging test, the failed page load scrolls to position 5 while `getTransitList` is failing. The pull-to-refresh goes through the listener under the same failure, and afterwards `srlTrips` must not still be refreshing. In the rating test, `getTransitsDetails` fails while the completion push is delivered and the "COMPLETED" dialog is awaited inside the same block. `push` is reassigned in a loop, so I copy it into an effectively final `end` for the lambda. One edge case: if a toast for something unrelated shows during the steps, the wait could end early. Any such toast would probably be rare, though, and the scenarios' own assertions still follow.

The tests should still pin down the same behaviour. The list recovers and loads the last page after a failed page load. A refresh that fails stops the spinner. The rating dialog appears and can be submitted even when the driver lookup failed. Each of these now depends only on the single call that is broken.